Several network response handlers in UfoneActivityLoad parse the server reply into a JSON object with the generic local name `obj`. That name says nothing about what the object holds, and the same vague name appears in four separate `onResponse` callbacks in this long class. A maintainer reading these handlers wants the parsed response to have a name that makes clear it is the server's reply. This makes the code that reads `code`, `status`, `message` and `data` easier to follow. Behaviour must stay exactly the same.

In four `onResponse(String response)` callbacks, the string is turned into a `JSONObject` held in a local called `obj`. From that object each handler reads an int `code`, and then `message`, `status`, or both. When `code == 200` it pulls a nested `data` object into `jsonData`. From there the handlers read fields such as `availableCash`, `token`, `walletBalance`, `loanAmount`/`loanamount` and `transactionAmount`. Nothing is wrong with the logic. The trouble is only that `obj` is a throwaway name in a large class, so a reader has to trace back to see that it is the parsed server reply.

I'll rename the local to `reply` in each of these handlers and update every read that used it. I considered a more specific name per endpoint, but the four handlers share the same shape. One consistent name keeps them parallel and easy to compare. `response` is already taken by the parameter, so `reply` is the natural alternative that keeps the meaning. I'm deliberately not pulling the shared parse-and-check-code step into a helper. That would change structure and error paths, and this should be a pure rename.

The edge cases are all about scope. Each `reply` is local to its own `try` block inside an anonymous callback, so there is no clash between handlers. I still need to check that no enclosing scope in these methods already declares a `reply`, and that every use of `obj` inside each block gets renamed so nothing is left dangling. Key strings like `"loanamount"` versus `"loanAmount"` stay exactly as they are. Other handlers in the file may still use `obj`; I'll probably leave them for now rather than widen the change.

No behaviour changes, so no new test is strictly needed beyond a clean compile. If response-parsing tests exist, they should keep passing unchanged. They should cover the success path reading `data`, and a non-200 code skipping the `data` block.